The tax code DAO is built on a persistence base class whose package, class and method names are unclear single letters (a, f, c, d, e, w, x, y, j, o, C). It works only through untyped Object overrides with casts, so nobody can tell which greenDAO hook each method fills, and the compiler cannot check entity or key types. The DAO should sit on the standard greenDAO API, typed for TaxCode2 entities with Long keys, and keep the same column mapping and behaviour. The sibling DAOs for tax rates, accounts and attachables are moving the same way.

Today the DAO extends a base class named a, declares its columns as instances of f, and binds through a statement type c. Every entity or key in the hooks it overrides is typed as Object: y reads the key from a cursor, w builds a new TaxCode2, x fills an existing one, j returns the Id, o reports that entities can be updated, and C writes the new row id back after an insert. Two thin overrides, d and e, cast the Object and forward to the typed bindValues overloads, and b forwards to attachEntity. The file's own comment has to explain that e() clears bindings, d() binds a long and b() a string. That is a sign the names carry no meaning.

The aim is to extend AbstractDao<TaxCode2, Long> and use Property and DatabaseStatement from org.greenrobot.greendao. With the generic parameters in place, the base class can call typed methods directly. That means the forwarding shims d, e and b have no job left and can go. bindValues(DatabaseStatement, TaxCode2) becomes the real override, and the calls on the statement become clearBindings, bindLong and bindString. The Object-returning hooks turn into readKey returning Long, readEntity returning TaxCode2, the three-argument readEntity that fills a given object, getKey, isEntityUpdateable and updateKeyAfterInsert. The typed base also expects hasKey, so I add it as getKey(obj) != null. The constructor takes a DaoConfig in place of the unclear config type.

I could keep the Object signatures and just rename them, but then the casts would stay. Nothing would stop a wrong entity type from reaching the DAO until it fails at runtime, and the bridge methods would have to stay too. Going fully generic moves those errors to compile time. The leftover (TaxCode2) casts inside readEntity, getKey and updateKeyAfterInsert become redundant but stay harmless, so I leave them rather than widen the change.

The data mapping must not move. Property ordinals stay 0 through 6, so statement slots stay ordinal + 1 and cursor columns stay offset + ordinal. Active and Taxable are still always written as 1 or 0, since they are primitives. Name, Description, the two Dates and the Id are still bound only when non-null, after clearBindings, so they stay NULL otherwise. Dates are still stored as getTime() millis. getKey returns null both for a null entity and for an entity without an Id, so hasKey is false in both cases, and insert-versus-update decisions follow from that.

Other pieces need a look. The SQLiteStatement overload of bindValues that d used to forward to probably has to match the base class's expected signature and visibility now. The same goes for attachEntity, which b forwarded to and which hands the session to the entity. The DaoSession, and whatever builds the DaoConfig for each DAO, must switch to the greenDAO types in step with the sibling DAOs. Those include the tax rate DAO, whose query field becomes a Query<TaxRate2>. Any callers that invoked the single-letter methods directly will need to use the new names.

A test should pin down the round trip. Insert a TaxCode2 with both flags true and both dates set, read it back, and check the values are equal. Insert another with null name, description and dates, and check those come back null while the flags come back false. It should also check that updateKeyAfterInsert sets the entity's Id to the row id and returns it. readKey should give null for a NULL _id. hasKey should be false for a fresh entity and true after insert, and isEntityUpdateable should stay true.